The helper objects that set injected fields on the virtual tour and camera controllers have names that don't match the controllers they serve. CameraOverlayInjector fills in AddCameraController, VtHelperFragmentInjector fills in VirtualTourBuilderController, and so on. Their methods, such as injectRepository, injectUploadRepository and injectCameraHelper, don't match the fields they set either. Anyone reading the activity component or tracing where a field gets its value has to keep a mental mapping. Each helper should be named after its controller, and each method after the field it sets, with injection behaviour unchanged.

The activity component has one private inject method per controller. Each one calls a Kotlin object with @JvmStatic setters, passing values from `dependencies` wrapped in Preconditions.checkNotNull. There are eight of these objects. Their names are unclear and seem to follow an older screen naming that no longer fits. CameraOverlayInjector serves AddCameraController. CameraFragmentInjector serves LivePreviewController. CameraViewInjector serves ConnectFirstCameraController and CameraPreviewInjector serves RegisteredCamerasController. VtHelperViewInjector goes with EditRoomNameController and VtBaseInjector with VirtualTourDetailsController. VtFragmentInjector serves UrlBottomSheetController, and VtHelperFragmentInjector serves VirtualTourBuilderController. The setter names are just as indirect: injectUploadRepository assigns `dataManager`, injectRepository assigns `vtDataManager`, and injectCameraHelper assigns `cameraConnectionUtil`.

The cause is plain naming drift. Nothing is broken at runtime. I want the code to answer "which helper serves this controller, and which field does this call set" just by reading it. The clearest convention is the one Dagger itself uses for members injectors: the controller's name with a `_MembersInjector` suffix, and `inject` plus the field name for each setter. That gives AddCameraController_MembersInjector.injectVtDataManager, VirtualTourBuilderController_MembersInjector.injectCameraConnectionUtil, and so on. I considered naming the setters after the provider methods instead (providePictureRepository, provideUploadScheduler, provideCameraHelper). That would just move the mismatch, because the provider names don't match the field names either. Tying the setters to the fields is what the object bodies already do.

In the component, the work is mostly mechanical. I swap the import block for the new object names in the same packages: the vt package, vt.camera, and virtualtour.tour. Then I update every call site, keeping the arguments exactly as they are. The same provider must still feed the same field. provideUploadScheduler goes into `dataManager`, providePictureRepository into `vtDataManager`, and provideCameraHelper into `cameraConnectionUtil`. The null-check messages also stay the same. I am leaving the component's private method names (injectCameraOverlay, injectVtBase, injectVtHelperView and the rest) and their doc comments alone for now. They are private, and renaming them only adds noise here. They probably deserve the same treatment later.

The asymmetries need care, because a careless rename could lose a setter or add one. AddCameraController and EditRoomNameController only receive `vtDataManager`, and the comment that AddCameraController gets no upload binding must stay true. LivePreviewController only receives `cameraConnectionUtil`. ConnectFirstCameraController and RegisteredCamerasController receive `vtDataManager` and `cameraConnectionUtil`. VirtualTourDetailsController and UrlBottomSheetController receive `dataManager` and `vtDataManager`. VirtualTourBuilderController is the only one that receives all three. Each object keeps @JvmStatic so the Java component can call it without `INSTANCE`.

Outside this file, each Kotlin object gets its new name, and its source file probably should be renamed to match. The objects stay in the same packages, so no package changes follow. Anything else that refers to the old object names still needs a search, including tests or other components. An underscore in a Kotlin object name might trigger a lint warning, which also needs a check.

For tests, I'd pin down the wiring rather than the names. After the component injects each controller, the expected fields should be set to the instances the dependencies return, and the fields that controller doesn't get should be left untouched. A small unit test per injector object, checking that each setter writes to the field it is named after, would catch a future mix-up of `dataManager` and `vtDataManager`.